The one-fen group-buy share image still saves itself through a separate view-image helper, while the other share views save theirs through the general app utilities. The helper is being folded into the app utilities, so this view must call the shared save routine to keep building.

GrouponOneFenShareImageView waits for two image callbacks. Once both bgLoaded and qrLoaded are true, it saves itself with ViewImageUtils.saveViewAsImage(view, 375) and passes the path to onImageCreated on the listener, if one is set. In the same effort, the WebView share images move from AppUtils.saveViewImage to AppUtils.saveViewAsImage, and GrouponShareImageView moves from ViewImageUtils. The project is settling on a single save routine on AppUtils, so the separate import here has to go.

The fix is only an import swap and a change of call target. The width of 375, the check on both flags and the null-listener guard all stay as they are. I keep 375 and do not switch to the 360 the WebView views use, because the Groupon views were built for that size. Other callers of ViewImageUtils probably still need a search before the helper class goes away. A test should check that the path is reported only once both loads succeed, and that the saved image is still 375 wide.